The phone-login reply handler is written against unclear single-letter names for the HTTP client types. The callback is declared as m.f_2 over k.m0, its methods are a and b, and the reply is checked with response.b() and read through response.b.x(). That makes the login flow hard to read and to maintain, and it does not line up with the standard Retrofit and OkHttp callback API that the rest of the app is moving to. The handler should use the standard API by its readable names. The login behaviour must stay the same: dismiss the dialog, check success, parse the JSON and move on to phone verification.

Right now LoginPhoneCallback implements m.f_2<m0>. The failure path is a(m.d<m0>, Throwable) and the reply path is b(m.d<m0>, c0<m0>). Both first dismiss activity.loadingDialog if it is showing and then null it out. The reply path gates on response.b() and builds a JSONObject from response.b.x(). These names carry no meaning. The sibling callbacks, such as the wishlist and complaint handlers, are being moved to Retrofit's Callback<ResponseBody>, so this one should follow the same mapping to keep things consistent.

The mapping is direct. m.f_2 becomes retrofit2.Callback, m.d becomes Call, c0 becomes Response, and k.m0 becomes okhttp3.ResponseBody. a becomes onFailure and b becomes onResponse. response.b() becomes isSuccessful(), and response.b.x() becomes body().string(). I keep the method bodies as they are: the null-guarded dialog dismissal, the debug prints, and the JSON handling with its IOException and JSONException paths. Only the types and calls get renamed. I'm not going to restructure the logic at the same time, because a plain rename is easier to check against the other callbacks.

One edge case: body().string() can throw IOException, which the existing catch for the java.io.IOException import probably still covers, but that is worth a look. The body could also be null on an odd successful reply; that case stays as before. The code that creates this callback and enqueues it needs checking to make sure it now passes a Call<ResponseBody> and uses enqueue. A test should pin down three things: a successful response with a Success/Msg JSON body leads to phone verification with the number, a failure dismisses and clears the dialog, and a repeat dismissal does nothing.